The click handler for the FenleMex screen does not compile against the current AndroidX, Material and project APIs. It calls short, unclear methods on fragments, the nav controller, the activity and the dialog builder, and it sets fields directly on alert dialog parameters. It also imports an API class, a dialog helper and a save callback that the rest of the app no longer uses. The filter sheet, delete confirmation, save-slip, my-slips, drawer and info buttons should behave exactly as before while using the standard library calls, so the screen builds and the code can be read and maintained.

This listener switches on an action index. Case 0 opens the filter sheet with a bundle that holds "filters" and "isSuccess". Case 1 asks for confirmation before deleting the selected ids. Case 2 builds a JSON array of bets and saves it. Case 3 goes to my slips, case 4 opens the drawer, and the default case goes to the info screen. The logic is sound, but it is written against names like l0, z0, k(), l(), i(), s(), nav.c().c and drawerLayout.n(...). The delete dialog fills AlertController.AlertParams fields a.d, a.f, a.g, a.h, a.i and a.j by hand. Other screens, such as the menu click listener and the register fragment, are moving to the readable AndroidX calls, so this file has to follow or it won't build.

Most calls map directly from how they are used. l0(bundle) sets the arguments, and z0(manager, tag) shows the dialog fragment. The manager comes from k(), which I read as getChildFragmentManager(), and the tag from getTag(). l() is the context and i() is the activity. s() is checked for null before touching the drawer, which fits getSupportActionBar(). n(8388611) becomes openDrawer with the same constant, probably the start-edge gravity. nav.c().c is the current destination's id, so it becomes getCurrentDestination().getId(), and I keep the null check in front of it.

For the dialog I use MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton(cancel, null) and setPositiveButton(continue, DeleteConfirmListener). Then create().show(). Setting the raw params fields would tie the code to AlertController internals, which is exactly what has to go. The builder calls give the same title, message and button layout with no listener on cancel. The local aliases negativeParams and positiveParams are only the same builder, so they are harmless.

The save path also has to line up with the other files. DialogHelper now comes from the dialog package, like in the register fragment. The save call goes through FendeTecApi2.saveSlip with a FenleMexCallback(fragment, 5) instead of the old save with an AnalysisPageFragment, which was a confusingly named callback. The start check now reads bet.match.getParsedDate() in place of getStartDate(). I still need to confirm that Match exposes getParsedDate() with the same meaning and returns null when the date is missing. The existing rule that a null date passes the check depends on that. I also need to confirm that saveSlip takes the same argument order: array, total odds, "fenlemex", null, callback.

Behaviour has to stay the same at the edges. The dialog appears only when selectedIds is non-empty and getContext() is non-null. A single bet whose match has already started shows the warning and returns before anything is sent, so no partial slip goes out, on both the all-bets and selected-indices paths. An empty array triggers no request and does not call onRequestStarted. Navigation runs only when the current destination is fenleMexFragment, so a quick double tap after navigation does nothing instead of crashing. The warning text and title stay word for word.

A test should check these points. The filter sheet receives its arguments under "filters" and "isSuccess". The delete dialog carries the are_you_sure title and the formatted items_will_be_deleted message with the selected count, and only the positive button deletes. The save aborts when any match's parsed date is before now, and a null date passes. saveSlip is called once with "fenlemex" when bets exist and not at all when none do. Cases 3 and the default navigate only from fenleMexFragment. The drawer opens only when the activity and its support action bar are both present.